The Compose lambda classes and event types import Kotlin runtime helpers from packages like functions, jvm and s2 instead of the real kotlin.* packages. They also pass arguments to Intrinsics null checks in the wrong order. The code should compile against the standard Kotlin runtime, and null-check failures should name the right parameter.

Right now SettingsScreenLambda imports Function0, Function3 and Intrinsics from bare packages (functions, jvm). Other files use s2 and strings, which are probably not the real Kotlin runtime. Every call to checkNotNullParameter passes the name string first and the value second, for example ("$this$TopAppBar", rowScope). The Kotlin signature takes the value first and the name second. With the arguments reversed, the first argument is a non-null string literal, so the check probably never fails. That would let a null receiver slip through, and any message would name the wrong thing. The bare imports also probably don't resolve against the stdlib.

I'll point the imports at kotlin.jvm.functions and kotlin.jvm.internal and swap the arguments so the value comes first. Adding shims that keep the current argument order would just keep the wrong convention alive. The same fix is needed in the payload events, the uniffi helpers, SearchSubmitLambda (including checkNotNullExpressionValue and StringsKt), and DefaultConstructorMarker. A test should check that passing null to something like NewDm throws an exception naming "message", and that non-null arguments pass.